The hair-analysis test session sends its captures, moisture entry and per-diagnosis uploads without ever logging in, so requests go out with whatever token happens to be stored. The moisture-save test hides this by falling back to a placeholder bearer value when the stored token is empty. The session should log in to a fresh test account before it sends anything, so every upload carries a real token. Then the tests exercise the authenticated path the app actually uses, and no placeholder is needed.

Right now `HairSession.send` initializes the CRM, batch and cloud-analysis APIs and then fires the batch id request and one upload per diagnosis. It never touches `SharedPref.token`. Whatever token those calls pick up is left over from earlier, or is empty. The test hides this: its moisture save builds its header as "Bearer " plus `SharedPref.token.ifEmpty { "t" }`, so an empty token turns into a dummy instead of failing.

My plan is to log in at the top of `send`, before any initialize call. I get a fresh email and password from `AccountRun.newAccount()`. I pass `requestLogin` on `DratavoLoginAPI` through `AccountRun.call`, which probably turns the callback into a blocking result. I cast that result to `UserAccount` and store its token in `SharedPref.token`. Doing this inside `send` means every caller gets a real token without arranging one first. A fresh account per send probably keeps runs from sharing server-side state.

The cast is strict on purpose. If login returns an error object, the cast throws and the session stops at the login step, instead of failing later as an unexplained upload rejection. Once the token is set, the `ifEmpty` fallback in the test serves no purpose, so I drop it and use `SharedPref.token` directly. The test should then pin down that the moisture save still reaches `Status.SUCCESS` with the real token. I still need to check whether other callers of `send` depend on a token they set themselves, because this overwrites it.